When a nutrition plan detail page is opened from the active plan, the summary screen opens automatically. But every time the data reloads, for example on returning to the page, the summary opens again, so the user cannot stay on the detail list. It should open automatically only once.

In the active-plan branch of NutritionPlanDetailFragment, the callback that receives the plan list checks only whether list.size() > 0. If so, it takes the id of the first item and calls onSummarySelected. That callback probably fires again whenever the fragment's view is recreated or the data is refetched, such as after back navigation from the summary. Each time, the summary is pushed again. The user is bounced back into it and cannot reach the list.

I'm adding a boolean field on the fragment, isSummaryOpened. I set it just before the automatic open and check it in the condition, so the auto-open happens at most once per fragment instance. I'm not removing the auto-open, because the comment says the summary must open right away for active plans. An instance field survives view recreation on the back stack, which is the case that matters here. It does not survive full fragment recreation. I'll check whether that case needs saved state. A test should load data twice on one instance and assert that onSummarySelected fires only once.